The partner app's test screen for creating a Taobao token still calls the shared framework library for logging and toasts. Other screens are being moved onto the partner app's own helpers. This screen should do the same, so the app depends less on the framework's utility classes. Behaviour must stay the same: the response is logged and shown, an empty num_iid shows a toast and sends no request, and a copy confirms with a toast.

Right now TestCreateTbToken imports LogUtil and ToastUtil from the framework's util package. It uses LogUtil.d to log the raw token response under the "devlog TBWD" tag before putting it in tokenView. It uses ToastUtil.showToast for two messages: the "num_iid不能为空" warning, which returns early without calling requestToken, and the "复制成功" confirmation after the input is copied to the clipboard. The same move is happening in UpdateReceiver, MainActivity, QRCodeActivity and ShareDetailQRActivity. There, ToastUtil.showToast becomes ToastUtils.showShortToast from the partner util package, so this file should match.

I'm keeping this to a straight swap. The framework's HttpProxy, RawResponseHandler and HeMaAPIConst stay untouched, because they aren't part of this step. Logger.debug replaces LogUtil.d with the same tag and message. I should check that Logger.debug behaves the same way in debug builds. I should also check that showShortToast uses the same duration ToastUtil.showToast used, probably a short toast, so users see no difference. No control flow changes: the empty-input branch still returns before any request. A test should confirm that an empty num_iid shows the toast and sends nothing, and that a copy puts the text on the clipboard and shows the confirmation.